Opening a card's info screen can crash the app. This happens when the card database returns no keywords, or no multiple-choice answers, for a card. The debug logging in that fragment should cope with missing data and not throw, so users can view such cards normally.

In updateKeywords, the Timber.d call runs keywords.toString() before the code checks keywords != null. That ordering shows null is an expected return from getCardKeywords, yet the log line dereferences it first, so a card with no keywords throws a NullPointerException. String concatenation already renders null as "null", so dropping the explicit toString() keeps the message the same for real lists and stops the crash. The multiple-choice branch has the same problem: it logs card.multipleChoiceAnswers.size() straight after getMultipleChoiceAnswers. That method probably can return null, just as the keyword lookup does.

For that branch I log a count of 0 when the answers are null. I don't add an early return, because the rest of the branch still needs a look for its own null handling and this change is only about logging. A test should open a card whose keyword lookup returns null and a multiple-choice card with no answers, and check that neither throws.